Opening a category (for example the hosseinyeh news category) shows a progress spinner that never goes away, and the screen stays empty. The slug is put into a request, but nothing is loaded. The category screen should fetch the category for its slug and then show its title in the toolbar and the header, its body text, its banner slider and its list of news items. Tapping a news item or a banner should open that news. Empty sections should be hidden. The spinner must close whether the load succeeds, fails or cannot connect.

Right now the loading method in CategoryActivity calls spProgressbar.show(), builds a GetNewsDetailRequest, sets the slug on it, and stops there. No request is sent, so the spinner is never dismissed. The title views, body, viewPager and recy_news never get any content, and LayoutMain is never made visible. The request just needs to go out and its result needs to be bound to the views.

I'll call UserService.getCategory with the same request and an IApiResult<GetCategoryResult> callback. That model, and CategoryDetail with its title, body, banners and news, have to exist on the network side along with the service method, and I need to check they match what the server returns. All three callback paths dismiss the progress bar first: onResponse, onFailure and unableToConnection. That way a bad network can never leave the spinner stuck. On success, I only touch response.body() after isSuccess is true, and I also require getCategoryDetail() to be non-null before going further.

For the banners I'll use the shared BannerViewPagerAdapter instead of writing a second pager adapter. It already loads each image and, on a tap, calls newsClicked on whichever host it finds, HomeActivity or CategoryActivity. That gives me banner navigation without writing any more code here. If the banner list is null or empty, I hide LayoutSlider so no blank slider area is left.

The news list is only a title per row plus a click, so I'll write a small anonymous RecyclerView.Adapter inline. It inflates row_parts_hosseinye, fills txtPart and calls newsClicked with the item's slug. The project does keep dedicated adapters such as ArchiveAdapter in the Recyclerview package. A separate class for one TextView and one click seems heavier than this needs, though, and it could move out later if more screens want it. Capturing the list and the position as final in the click is fine here because the list never changes after it is bound. recy_news still needs a layout manager. The LinearLayoutManager import suggests one is set up in onCreate, but I'll confirm that. If there are no news items, LayoutNews is hidden. Only after all of that do I make LayoutMain visible, so the user never sees a half-filled screen.

There are a few edge cases. A successful response with no category detail dismisses the spinner and shows nothing, which is better than crashing. A missing banner list or news list only hides its own section. On failure LayoutMain stays as it was. I should check that its starting state in the layout is hidden, so an error doesn't show an empty skeleton.

A Robolectric test should start the screen with the "I_category_slug" extra set to v_news and wait for LayoutMain to become visible. It should then check the toolbar title, the header title and the body text, and check that the pager holds 2 banners and the list holds 2 items. It should bind the second row and check its txtPart text. Finally it should click that row and assert that the next started activity is DetailNewsActivity, with "I_slug" set to that item's slug.